In the requirement data loader, the loops that await the course and path deferreds put each result into a temporary `res` that is used once, then store it in the map. The code should be tidied so these loops read more plainly, with the loading behaviour left exactly as it is.

Today `RequirementDataLoader` walks `requirementCoursesJob` and `requirementPathsJob` in map order. For each entry it awaits the deferred into a local `res` and then assigns that value to `requirementCoursesMaps` or `requirementPathsMaps`. The temporary adds nothing. I'll assign `v.await()` straight into the map entry. Doing so keeps the await order, so the insertion order in the result is still the input order, and a failing deferred still throws at the same point and aborts the load, as the comment there says. I'm not switching to something like `awaitAll` or a `mapValues` chain. The explicit loop documents the ordering and the failure point clearly, and this is only meant as a cleanup.

The same kind of cleanup goes into `UploadAttemptsInteractor`, where `uploadAnswersAttachments` and the attachment upload helper return the combined result directly instead of going through a local variable. Behaviour doesn't change, so the existing tests should pass unchanged. If any are missing, they should pin down result order and that an exception from one deferred propagates out of the loader.